The category picker's click handling calls its `onClickItem` callback through an unclear single-letter method, `b`, instead of the standard function call. The method should be called by its real name so the adapter compiles and behaves like the rest of the project. Then a tapped tag's position, selection state and category reach the listener.

In CategoryAdapter the click handler toggles a SecondCategory. When the item is already selected, it decrements selectedCount, clears the flag and notifies the item. When the count is already at 5, it shows a toast and refuses. Otherwise it increments the count, selects the item and notifies. In both toggle branches it then forwards the position, the new Boolean state and the category through `onClickItem.b(...)`. That method name is unclear and is probably not part of the Kotlin function interface the callback is typed as. The fix is to call `invoke` with the same three arguments. Other files are getting the same cleanup: `callback.d` becomes `invoke`, `MediaType.d` becomes `parse`, and LiveData `n`/`d` become `setValue`/`getValue`.

I'm keeping the arguments, the selection logic and the five-tag limit exactly as they are. Only the method name changes, so listeners see identical values. A test should tap an unselected item and check that the listener gets (position, TRUE, category). It should tap a selected one and check for FALSE. It should also tap a sixth item with five selected and check that no selection change happens and `onClickItem` is not invoked.